In the view-holder helper, the cache variable inside findViewCached carries an awkward "local" prefix that says nothing about its role. It should get a name that states plainly that it is the per-view cache, in line with naming cleanups elsewhere. Behavior must not change.

findViewCached treats the parent's tag as a SparseArray of views. If the tag is null it creates the array and stores it on the parent. It then returns the cached view for the id, or falls back to findViewById and caches that result. Even a null result is cached and looked up again on the next call. The variable holding this array is called localViewCache. The "local" prefix adds nothing, since every variable in the method is local, and it hides the point that the array is the cache attached to the view. I'll rename it to viewCache, which matches the existing comment about a per-view cache.

This is a pure rename within one method. The lookup, the null handling, the setTag claim on the parent and the unchecked cast to T all stay as they are. Nothing outside the method refers to the name. Two other classes get the same kind of prefix cleanup together with this one. A test only needs to confirm that repeated lookups still return the same cached view and that the tag still holds the array.